The good-photo settings screen calls the reactive and logging libraries through short, cryptic names such as `d.k`, `a_2.a`/`a_2.b`/`a_2.c`, `d.g.a_2.c()` and `d.a.b.a_2.a()`. Nobody reading or reviewing the upload flow can tell what these do without tracing them. The same problem runs through the sibling activities.

The screen should use the libraries' public, documented names instead: RxJava's `Subscriber` and schedulers, and Timber for logging. Compression, upload chaining, threading, progress dialogs, snackbars and log messages must behave exactly as they do now.

Today `uploadPhoto` shows a progress message and hands `compressFile` an anonymous `k<File>` with `onCompleted`, `onError` and `onNext`. On error it dismisses the dialog, logs through `a_2.b(e, ...)` and shows a compression-error snackbar. On success it logs through `a_2.a(...)` and calls `uploadCompressedPhoto`. That method takes the repository's `uploadImage(file, "goods")` and calls `.b(d.g.a_2.c())`, then `.a(d.a.b.a_2.a())`, then `.b(new k<Response2<UploadImage>>...)`. It wraps the result in `addUserCancelableSubscriptions`. The item-click, cancel-click and add-photo handlers also log through `a_2`.

The names themselves are the problem; I can't tell where they come from. Their usage pins them down well enough. `k` has `onStart`, `onCompleted`, `onError` and `onNext`, and its result is kept as a cancelable subscription, so it is RxJava's `Subscriber`. The chain of scheduler, scheduler, subscriber is `subscribeOn`, `observeOn` and `subscribe`. The background scheduler is `d.g.a_2.c()`, which is probably `Schedulers.io()`. The main-thread one is `d.a.b.a_2.a()`, which is probably `AndroidSchedulers.mainThread()`. For logging, `a_2.b` takes a throwable first, so it is `Timber.e`. The plain calls map by level: `a_2.a` is `Timber.d` and `a_2.c` is `Timber.i`. I want to keep that level mapping exact so log output doesn't shift, and keep every format string character for character.

I could add helper wrappers or comments explaining each short name, but that leaves two vocabularies in the code. Using the library types and methods directly is the smallest change that makes the file readable. I'm also deliberately not moving to lambdas or a newer Rx version. The other activities in this package get the same renaming: `GoodPublishActivity`, `GoodRecommendPublishActivity` and `ScanCodeCashierActivity` swap the same `d.k` and `e.a.a_2` usages, and AlertDialog, fragment-manager, Glide and barcode calls get readable names too. Treating this screen the same way keeps the package consistent.

The tricky part is the boundary with inherited code. `compressFile`, `addUserCancelableSubscriptions`, `showProgress` and `getDataRepository()` live in `BaseGoodSettingActivity` or higher. I still need to check that `compressFile` accepts `Subscriber<File>` and that the subscription helper accepts an `rx.Subscription`. If the base class still declares the older type, this file won't compile, and I'll have to make the base class consistent too.

The logic must stay untouched. `onNext` of the upload records the URL and file id and calls `save()` again, which re-enters the pending-upload path and starts the next unsent photo. A non-zero response code stops the chain and shows the server message. Deletion on cancel only goes to the server when `photo.getUri()` is null. The add-photo handler still computes `5 - photoAdapter.getGoodPhotoCount()` and calls `pickPhotos(this, remainderPhotos, 15)`. None of that should be touched. The imports also need tidying, so no stale `d.k` or `e.a.a_2` import lingers.

For verification, the first gate is that the project builds with the new imports. Beyond that, a test should pin down the upload flow. With the io and main-thread schedulers replaced by immediate ones through the Rx plugin hooks, a successful upload should trigger the next pending photo and a failure should dismiss the dialog and surface the error. A compression failure should produce the compression-error snackbar. If log capture is available, a planted Timber tree could confirm that error and debug levels land where they did before.